Three job test classes each carry their own copy of a helper that finds the next started screen of a given class. The copies have drifted: two throw when nothing matches, while the push tests return null and accept several classes. The lookup should live in one shared place, so all tests find started screens the same way.

Today SupportPagesJobTest and HomeJobsTest each define a static started(Class) that drains Robolectric's started-activity queue and throws an AssertionError if nothing matches. PushJobTest has a varargs started(Class...) that returns null instead. It needs the null because it polls inside await and asserts that no further IncomingTelegram call was started. Pulling one shared method into JobSteps would force a choice between those two behaviours, so I keep both. nextStarted takes several classes and returns null. started takes one class, is built on nextStarted, and throws with the same "not started" message.

Both skip and consume any screens started before the match, as before. Intents with a null component are passed over. The callers drop their local copies and statically import from JobSteps. PushJobTest's polling and assertNull calls switch to nextStarted. Its existing tests should behave as they did before. The key case to pin down is that started still fails when the queue runs dry.